On the share permissions settings screen, pressing back closes the screen at once, even after the user has changed the access level, the download option, the password or the number of due days. Those edits are lost without warning. When there are unsaved changes, back should ask for confirmation before leaving. With nothing changed, back should still close the screen immediately.

Right now handleBackPressed in PermissionsSetting always returns false, so the activity closes as soon as back is pressed. To ask only when something is unsaved, I need a baseline. At the end of onCreateView, after the fields are filled from the share action (including the due days computed from due_time), I capture a snapshot: the checked radio id of accessGroup, the downloadView checked state, the password text and the due days text, joined into one string. On back I build the same string again. If it matches, or if the snapshot was never taken because the view is not created yet, I return false. This avoids tracking every field with change listeners and also handles the case where the user edits a field and then changes it back.

If the strings differ, I call the activity's showConfirmDialog with share_exit_without_save and OK/Cancel. The confirm callback calls listener.onExitConfirm, and I return true so the activity waits for the answer. The cast to BaseActivity is probably fine for the host activity, but I should check that. A test should cover both paths. Back with no changes finishes the activity right away. After a password is typed, back must not finish until OK is clicked in the "confirm" dialog. After that the result is still RESULT_CANCELED and the stored password is unchanged.